The Kotlin classes for the two scaffold screens (ScreenLambda kinds 1 and 2) name their Voyager `Navigator` field `navigation`. That reads like a navigation graph or route rather than the navigator object it holds. The lazy-layout code nearby has the same problem with vague names like `measurer`. Field names should say what they hold, so the `Navigator` property should read `navigator`. The header comment's "in their plainest form" aside should also go, since it says nothing.

`ModelNavAction` and `DialogContent` each keep a `Navigator` in a public `@JvmField` called `navigation`. `ModelNavAction.invoke` calls `model.select(line)` and then `navigation.pop()`. The OK `TextButton` in `DialogContent` calls `navigation.pop()` too. Behaviour is fine; only the name is wrong. A `Navigator` is an object you call `pop()` on, and `navigator` says that plainly. I'm making the same kind of rename in the lazy-layout code at the same time: `measurer` becomes `measurePolicy`, and `saveableStore` and `stateRef` get descriptive names. That way the scaffold classes don't end up as the odd ones out. I'm also trimming "in their plainest form" from the file's header comment because it adds nothing.

I'm renaming the constructor parameter itself rather than adding a getter or alias. These are `@JvmField` properties, so the field name is the public name Java sees. Every place that passes these constructor parameters by name or reads the field has to be updated. That probably means `ScreenLambda` where it builds `ModelNavAction` and `DialogContent`, and I still need to check for any positional or named-argument uses there. Constructor argument order doesn't change, so positional calls keep working.

No behaviour changes. A test should still check that `ModelNavAction` selects the line before it pops, and that the OK button in `DialogContent` pops exactly once.